The login screen's code refers to helper classes under package names that the project's dependencies probably don't provide, such as a preferences helper, a permission requester, an activity launcher, a view-model lookup and a callback interface. Because of this the screen likely won't compile. Sibling login screens have the same problem. The login screen should be written against the libraries the app actually ships with, while keeping its behaviour unchanged: the same preference keys, the same permission flow, the same navigation targets and the same view-model wiring. Until that is done, the login entry point can't be built or trusted.

The login activity offers three routes: phone login, WeChat login and one-click carrier auth. Each route first checks that the agreement is accepted. Phone login opens HLoginPhoneActivity and WeChat login opens HWechartLogin, both through HStartActivity.startActivity with an empty Pair array. requestPermission wraps the activity in something called HourCoinViewModel, calls request with the permission array, and subscribes with a ReplaceStep<Permission> whose accept shows a toast on denial. Token handling reads "registration_id" from SpUtils, and after a successful login it writes "token" and "registration_id" back. initVM calls ViewModelExt.getViewModel with ClassHelper.kotlinClassOf(HLoginViewModel.class) and two nulls.

The usage makes the intent clear, even though the names are odd. HourCoinViewModel is constructed from an Activity, its request(String...) returns a stream of Permission, and it sits next to a Consumer-shaped accept. That is exactly the RxPermissions contract, not a view model. SpUtils.getInstance().getString/put is the Blankj SPUtils API. A startActivity taking a context, a class and a Pair array is Anko's internalStartActivity. getViewModel taking an owner, a KClass, a qualifier and parameters is Koin's LifecycleOwnerExtKt.getViewModel, and the KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. ReplaceStep is RxJava's io.reactivex.functions.Consumer. As far as I can tell, none of the current package names match anything on the classpath. I still need to search the project to confirm that nothing local defines them before I delete them.

I will import the real library types and change only the call sites, keeping the arguments identical. One alternative the code hints at is writing thin local wrappers that keep the current names, but that would add indirection without any benefit. Another is rewriting the permission flow with the platform permission API. That would change the behaviour, and this task only wants the code to resolve correctly. Mapping one-to-one keeps each call's semantics obvious.

There are some details to watch. internalStartActivity takes the Pair array as its own parameter, so passing new Pair[0] unchanged is correct. The sibling WeChat screen currently passes pairs as varargs and needs an explicit Pair[]{...}. The Koin call has to keep null for both qualifier and parameters. The cast to HLoginViewModel stays. The preference keys "token" and "registration_id" and the "phone" key written through HMmkvUtil must stay exactly as they are, because other screens read them. The Consumer's accept must keep the same denial handling, which shows a toast and requires the user to tap again.

The same cleanup is needed elsewhere. HWechartLogin uses the same helpers under different names and also points its colorAccent at an ad SDK's R class instead of the app's own. LoginActivity has short, unclear names for SPUtils, SpanUtils methods and the view-model lookup. HTBMallActivity uses NullChecks where Kotlin's Intrinsics is meant. I will fix those in the same pass so the login module builds as a whole, and I will check the screens I haven't opened for the same patterns.

For verification, the main check is that the module compiles against the declared dependencies. After that, a manual or instrumented run should confirm several things. The phone and WeChat buttons open their screens only when the agreement is ticked. Denying a permission shows the toast and does not proceed. A successful login stores "token" and "registration_id" in SPUtils, posts FromLoginMsg and finishes. initVM returns a working HLoginViewModel.